When a batch's homework screen is recreated, as on a rotation, nothing checks that the Ongoing page still lists its homework. Other screens are getting similar recreation coverage. The homework screen should survive being recreated with "Kinematics Problem Set" still listed on the Ongoing page, and a test should guard this so a regression shows up instead of a blank list after rotation.

Today homework() clicks ivHomework on the manage screen for "JEE 2025 Morning" and hands the manage screen to the next() helper, which returns just the AssignmentActivity. No activity controller is kept, so a test has no way to recreate the screen. I will build the activity myself with Robolectric.buildActivity, using the intent from shadowOf(manage).getNextStartedActivity(), call setup(), and keep the controller in a field named screen before returning screen.get(). This is the same approach the forgot-password, registration and edit-profile tests take. I am not adding a recreate option to next(), because that would affect every other caller of the shared helper. An instance field is fine here because homework() is not static and each test gets a fresh instance.

The new test finds the Ongoing page through ongoing() and waits for the "Kinematics Problem Set" row to appear in rvAssignmentsList. It then calls screen.recreate().get() and waits for that same row on the recreated activity's Ongoing page. Waiting both times matters, since the list probably loads asynchronously. If the rebuilt screen's page or adapter is not rebound, or stays empty, waitFor should fail rather than pass.